Submitting an appointment on the new RXT screen closes the screen as soon as the request is sent, before any reply comes back. If the server rejects the request, the user is dropped back without seeing anything. The screen should stay open unless the submission succeeds.

Right now the submit path in NewRXTActivity queues the request with a DisposeDataListener and then calls this.finish() straight away. That means the activity is already finishing when onSuccess runs. When isSuccess() is true, OnlineBidCostActivity is started from a dead screen. When the flag is false, nothing is shown and the form is gone, so the user loses what they entered. The failure callback also runs against a finished activity.

The fix is to move finish() into the success branch, right after startActivity for OnlineBidCostActivity. I'll drop the unconditional call after the request and update the comment in onSuccess so it says success also closes this screen. I don't want to finish in every callback, because then a false flag or a network failure would still throw the screen away. Showing a message on failure is a separate question. A test should check three things: the activity is still open after submitting and before a reply, it stays open on a false flag or a failure, and it finishes only after a successful reply.